The listing screens (adding a property, photos, price, area, payment, phone verification and the rejection-reasons view) need many of the app's string resources. Today the shared `StringIds` holder only exposes a fixed set of entries, several of them bare numeric values, so code that goes through it cannot reach these texts at all. I want every string those screens use to be available from `StringIds` under the same name as the resource. Each entry should follow the app's generated resource ids, so labels, errors and prompts don't break or point at the wrong text when resources are rebuilt.

`StringIds` is a final class of `public static final int` fields. The tail of it holds entries such as `stringLowerZ0` and `stringLowerZ1`, which are plain integer literals like 2132018019. Nothing in the class currently names the strings the listing flow needs: area and its unit, bedrooms and bathrooms titles, price and currency, payment methods, photo handling messages, phone verification, and the rejection reason texts. So any caller that goes through `StringIds` has no field to use for them.

The need is straightforward, but the way to meet it matters. I could copy the pattern already at the end of the class and write numeric ids. That would be fragile: resource ids are assigned when the app's resources are built, and a literal only stays correct until the resource table shifts. Instead, I assign each new field from `com.quasavel.android.R.string`, using the matching resource name. The value then always follows whatever id the build generates. Callers still read from `StringIds`, which fits how this class is probably used elsewhere, and no caller has to reach into the app's `R` class directly. I leave the existing literal entries as they are here, since changing them is a separate question from exposing the new strings.

Every field name must match an existing string resource exactly, or the build fails. Some of the names are awkward, and I keep them as they are rather than tidy them. Several strings exist in both camelCase and snake_case, for example `addPhotosFirst` and `add_photos_first`, `deletingPhoto` and `deleting_photo`, `settingMainPhoto` and `setting_main_photo`, and `areaUnit` and `area_unit`. I expose both forms because callers probably use each. `Garden` starts with a capital letter, and I mirror that as well. Whether a field is a true compile-time constant depends on whether the `R` fields it reads from are final. If they are not, the new fields cannot be used as `switch` labels or in annotations, so that still needs a look wherever callers might try it.

Beyond this class, each of these names has to exist as a string resource in the app, with translations where the app is localized. The listing, payment, verification and rejection screens then need to switch to reading these fields instead of whatever they do now. I should also scan for duplicates: if any of these names already appear earlier in the class, a second declaration will not compile.

The rejection reason strings come in groups, such as `reason_other_first` through `reason_other_fourth` and `reason_photos_first` through `reason_photos_third`. Wherever they are assembled into lists, the order has to come from the calling code, because the field declarations themselves are alphabetical. The same applies to `payNowPrefix` and `payNowSuffix`, which are presumably joined around an amount.

A test should check that a sample of the new fields, covering both the camelCase and snake_case twins, equals the matching `R.string` value. It should also check that resolving each one through a context gives non-empty text, so that a later rename of a resource fails loudly instead of showing a blank label.